The fade-in image target extends a class named only com.d.a.h.b.c and overrides methods called a and b. Its behaviour can only be read from comments. The other image code is moving to Glide's named request, target and listener API, and this target must build against that API too. It should keep the same fade rule: skip the animation when no placeholder phase is recorded or when the bitmap arrives within 150 ms. Its recorded start should reset when the load is cleared.

Right now FadeInImageViewTarget records SystemClock.uptimeMillis() in the single-Drawable a() override, which is the placeholder phase. In the two-argument a() it sets glideAnimation to null when startTime is 0 or less than FADE_DURATION_MS has passed, then passes the bitmap to super. The b(Drawable) override zeroes startTime, and its comment says this happens on error. The base class and method names say nothing about their role. FadeInTarget, the request listeners and ImageLoader are all moving to Glide's names, so this file has to match or it won't compile against them.

I'll extend BitmapImageViewTarget and map the overrides to onLoadStarted and onResourceReady, whose second parameter becomes GlideAnimation<? super Bitmap>. I'll keep the timing logic exactly as it is. For the reset I'll override onLoadCleared, as FadeInTarget does, so both targets agree. A later bitmap without a new placeholder is then judged afresh after a clear. I still need to check whether the failure path should also reset startTime, since the current comment ties the reset to errors. I'll update that comment to describe clearing. A test should pin down a few cases. A bitmap 100 ms after the placeholder gets no animation. One arriving 150 ms or more later keeps its animation. After a clear, a bitmap that comes without a new placeholder is not animated.